If you start an episode of a different show from Home, the docked player should open a fresh list headed by that episode. Today, after pausing and resuming from the bar, tapping the second row of that list does not reliably play the episode in that row. It should.

The existing docked-player test already covers moving to the next episode within one show: the panel's slug advances and the first adapter item carries the right episode name. The case it misses is switching shows. Starting "family-ties-1" through playChannel with a Home source should build a new list. Pausing and resuming with ivSlidingPlayPause then appears to leave the row-tap path working from stale state, probably the previous show's list or a remembered position rather than the list now shown. I still need to trace where the pause/play handling and the row click in BottomFragment resolve which episode to play. I want to fix that at its source rather than patch the click handler to re-read a slug, because the bar's toggle is the point where the two seem to drift apart.

The test should fetch BottomFragment.instance again, since a new list may come with a new panel. It should tap play/pause twice, expand the panel through slidingUpPanelLayout's second child, and tap ly_collapsed on playListRecyclerview's second row. Then it should assert that player.channelSlug becomes "family-ties-2". That pins the behaviour end to end instead of checking internal list fields.